In our condensed content lockup, recycled list rows show wrong data. A row that once held a video can keep that video and its show line after being rebound to something else. An article with no title shows the previous item's title. Moving between articles and videos can leave the read time or the play duration hidden for good. Tapping a video sends the show id in the wrong place in the feed context, and sometimes the id of an earlier item. Each bind should show only the current item, and each click should report that item's show.

This view is a RelativeLayout that gets recycled and rebound through bindContent, which calls setInstanceData to fill its fields from the new item. setInstanceData only sets fields. It never clears them. videoModel is assigned only when a CollectionItem wraps a Video, or in the Video branch. showMetaString is built only when there is a show. So after recycling, an article or a collection holding some other record type keeps the previous video and its show meta. The comment in bindContent even says the models are never reset. The article branch has the same problem in a smaller way: when articleModel.title is null, title stays whatever the last bind set.

The visibility handling is one-sided. The article path hides dekTextview and playDurationWidget, and the video path hides readTime. Neither path turns back on what the other one hid. A row that shows an article and then a video loses its play duration, and the reverse loses its read time. I want each branch to set readTime or playDurationWidget to VISIBLE explicitly instead of relying on the state a fresh inflate starts in.

For the reset, I clear showMetaString and videoModel at the top of setInstanceData and give a null article title an empty SpannableString. Another option is to reset every field, articleModel and imageUrl included. I am holding back on that because those fields are reassigned on the paths where they matter, and I have not checked every reader of articleModel. videoModel is the field that leaks into click handling, so clearing it matters most. I also update the comments in bindContent and in the CollectionItem branch so they stop describing the stale behaviour.

The feed context bundle has a real mistake. On first use the code puts an empty EXTRA_DATA bundle and removes collectionId and collectionSlug, but then writes showId onto mFeedContextBundle itself instead of into extraDataBundle. The comment admits this. Consumers probably read showId from EXTRA_DATA, so it should go there. mFeedContextBundle is also shared by every row, so a showId written at bind time reflects whichever row bound last, not the row that was tapped. To fix that, fireClickEvent refreshes showId inside EXTRA_DATA from the clicked Video's own show just before posting ListItemOnClickEvent. If the show's id is null I use "-1", and I do nothing when there is no context bundle or no EXTRA_DATA. Doing it at click time mirrors how contentId is already written into the shared bundle before posting.

Because videoModel can now be null after a bind, fireClickEvent needs a guard. If the model is null it returns early, so it never writes into the bundle or posts an event. The existing behaviour for a Video without a show, which only shows the error message, stays as it is.

Tests should rebind one view in turn to a video, an article, a collection with a non-video record, and a video again. After each bind, check that no stale video or show meta remains, that readTime and playDurationWidget match the current type, and that an article with a null title displays an empty title. For clicks, check that tapping a video with a show posts an event whose EXTRA_DATA showId belongs to that video and not to a row bound earlier, that a null show id becomes "-1", that the outer bundle no longer gains a showId key, and that a null model posts nothing.